The category screen crashes or misbehaves when it is left and resumed, or when it is closed after opening a category. After an interstitial ad, the tapped category should open exactly once. Leaving the screen or closing it should not throw.

Right now CategoryActivity registers `breciver` for `App.ONSHOWADBRODCAST1` in every `onResume`. It unregisters it in `loadnext` and again in `onDestroy`. A pause/resume cycle therefore registers the same receiver a second time. Going through `loadnext` and then being destroyed unregisters a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. I'll track this with a `registered` boolean, so registration and unregistration strictly alternate. The flag is cleared in `loadnext`, so coming back to the screen registers again. Moving registration into an onResume/onPause pair would be the obvious alternative. But it would change when the receiver is live compared with today, so I'm keeping the current lifecycle points and only guarding them.

StausListActivity has the identical pattern with `ONSHOWADBRODCAST3` and needs the same guard. App's `onAdFailedToLoad` also sends the broadcast, which probably opens the next screen after a failed load. That call has to go.

Tests should cover these cases:
- After pause/resume plus a tap with a loaded ad, exactly one activity starts.
- Destroy does not throw.
- A second tap still opens the right category.
- A failed ad load opens nothing.